The loyalty validation in the rewards scanner helper reads the barcode details through the login response's public barcodeDetails field and the member id through getLoyaltyMemId(). It should use the login response's barcode-details accessor and its encrypted loyalty id instead. That keeps this path consistent with the other rewards screens that validate and store loyalty cards from the same login response.

For a loyalty user, the scanner helper reads the login response's public barcodeDetails field and its getLoyaltyMemId() value. It passes both to RewardsCommon.validateLoyaltyUser with false as the last argument. The same pair of reads is repeated in RewardsCommon, the auto-login handler, the card, points, account and manual-entry helpers, the user-match listener and the ISM landing page. All of those move to getBarcodeDetails() and getEncryptedLoyaltyId(), so this file should follow. I change only the two reads and keep the validateLoyaltyUser call and its false argument as they are. A local wrapper is not worth adding when every other caller reads the login response directly.

The account fragment also switches its URL token to getWasTicketId(). That is unrelated to this file. Other callers of getLoyaltyMemId or the barcodeDetails field still need a look. So does whether stored cards keyed by the old id still match the encrypted id. A test should pin that a loyalty user's scanner path passes the encrypted id and the accessor's barcode details into validation.